When someone taps a wallet that isn't installed while on a non-EVM chain, the app switches to Ethereum for connecting and then sends them to the store page, leaving their active chain changed. The previous chain should be restored whenever no connection attempt actually happens.

In the click handler I save `ParticleNetwork.getChainInfo()` as `chainInfoToRecover` and compute `needSwitch` from `!ParticleNetwork.isEvmChain()`. If a switch is needed, I call `ParticleConnect.setChain(ChainInfo.Ethereum)` before the branch that checks whether the wallet app is installed. The connect path puts the old chain back only in `onError`. The else branch handles any result other than true from `isAppInstalled` by opening the store page, and it never restores the chain. That leaves the user on Ethereum even though no connection was made.

The smallest fix is to call `ParticleConnect.setChain(chainInfoToRecover)` at the top of the else branch, guarded by `needSwitch`, before the store URI is built. I could move the switch so it only happens in the installed branch, but I'm keeping the existing order and updating the comment instead. A successful connect still stays on Ethereum, as before. A test should check that starting from a non-EVM chain with the wallet not installed ends back on the original chain, and that starting from an EVM chain leaves the chain unchanged.